The store details banner misbehaves around videos. When the page stops videos, for example on leaving the screen, every player in the banner gets a simulated start-button tap. Players that are not playing can therefore start instead of stopping, and a player held under more than one position is toggled more than once. Separately, a video thumbnail that finishes loading late can land on a player that now belongs to another slide. Stopping should pause only the players that are actually playing, and each thumbnail should appear only on its own slide.

Today `instantiateItem` sets up a `JzvdStd` for each page and stores it in `map` by position. It also starts an async load whose `Action1<Bitmap>` callback writes straight into `videoplayer.thumbImageView`. `stopVideos` walks over `map.values()` and calls `onClick(startButton)` on every player, which acts as a toggle. That causes two problems. A player that is idle, paused or finished gets "clicked" and may start playing. And the same player instance can probably sit in the map under more than one position, since positions are re-instantiated as the pager pages. In that case it would be clicked once per entry and toggled back.

For stopping, I check `jzvdStd.state == JzvdStd.STATE_PLAYING` before the click, and I iterate over a `HashSet` copy of the values so each instance is handled once. I keep the click-based approach instead of switching to some other pause/release call. The click is what the code already uses, and it goes through the player's normal UI state changes. It is simply gated now.

For thumbnails, I tag the player with its position using `R.id.videoplayer` as the key. The callback then compares `Integer.valueOf(position)` against that tag and drops a stale bitmap. A test should check that a non-playing player stays untouched by `stopVideos`, that a playing player mapped twice ends up paused rather than resumed, and that a bitmap arriving after the tag changes is not applied.